Trimming a feed item's start currently changes its end instead, so the visible range comes out wrong. Seeking to a new position also loads the frame for the old position rather than the requested one. Both should act on the intended value.

In the trim path, ObserverShim computes the new start from startMs, falling back to trimmedItem.bounds.lower when startMs is negative. It then writes that value into trimmedItem.endMs before passing the item to trimState.setFrame. The comment and the fallback to the lower bound both say this is a start value, so the field is simply wrong. I'll assign startMs instead. The negative-to-lower fallback stays as it is.

In the seek path, the guard frameCount > position checks the new position, but the frame is fetched with handler.position, which still holds the old value. It is only updated on the next line. So the frame shown lags one seek behind. I'll look up the segment with the requested position. I could move the handler.position assignment above the lookup instead, but using the local value is clearer and leaves the order of the other statements alone.

Tests should cover three cases. A trim with a negative startMs should set startMs to the lower bound and leave endMs unchanged. A trim with a positive value should set startMs directly. A seek to a valid position should call setFrame with the segment at that new position.